Unit tests cannot reach the utilities detail screen's state or its item-merging logic. The lease and utility ids, the edit-click callback and the list-building step are all private to the fragment. Tests need to set these and check the merged list directly, without driving the full screen.

Today `UtilitiesDetailFragment` keeps `utilityId`, `leaseId` and `callback` private, and `updateItems` is private too. `onAttach` probably fills `callback` from the host context. `updateItems` shows every `UtilityItemTypes` entry. Received items replace their DISABLED placeholders, absent types keep one, and the result is ordered by enum ordinal. That rule is exactly what a test should pin: entries A, B, C with only C received must give A disabled, B disabled, then C. What `updateItems` does with a null list still needs a look before a test asserts on it.

I'm dropping `private` from these members rather than pulling the merge into a separate pure function. That keeps the fragment's structure intact and matches the same loosening in `LeaseDetailsFragment` and `UtilityItemViewModel`. Because `utilityId` and `leaseId` stay `lateinit`, tests must assign them before anything reads them, or the read throws. A test can also set `callback` to a fake listener to check edit clicks.